Resource references in this callback are raw integers. MultiCallback.onSubscribe passes 2131886368 to getString for the "saving layout" spinner message. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to the named string resource so that it stays correct and can be understood.

When the save Completable subscribes, onSubscribe casts target to SaveLayoutDialog and builds a SpinningDialog. The dialog's message comes from context.getString(2131886368). That literal is a generated resource ID. Nothing ties it to the resource it means, so adding or removing a string resource can shift it and the spinner would show the wrong text or throw. The same cleanup is happening in Dispatcher, MultiTask and DataLoadTask, where raw IDs become R.string, R.layout, R.array and R.id references. This class should follow that pattern.

The fix is to import com.calmetro.app.R and reference R.string.saving_layout. A local constant would just keep a number that can go stale. I need to check that saving_layout exists in the string resources and actually reads as the saving-layout message. Behaviour should not change: same activity, same cancelable flag of false, same showDialog call. A test should check that subscribing shows a spinner whose message matches R.string.saving_layout.